The voice cache provider reads name, variant and timestamp from cache entries, but the entry type holds its data as locale, file name and last-access time. Keying and 30-day expiry should use those fields so that cache loading and pruning work again.

When the provider loads entries, it builds a StringPair key from entry.name and entry.variant. When it prunes, it compares System.currentTimeMillis() against entry.timestamp plus 30 days. The CacheEntry class, though, keeps locale, fileName and lastAccessMillis. Its index constructor says name and variant become the locale and file name and that the timestamp is stored as both times, and toString writes locale, fileName and lastAccessMillis. So the provider probably reads fields that are no longer there. The fix is to read the fields the entry really has. Adding name, variant or timestamp back as aliases would only give two names for the same data.

Everything else stays as it is. A later entry with the same locale and file name still replaces an earlier one whatever its version, and expiry still needs strictly more than 30 days since last access. Other readers of the old field names probably need the same check. Tests should cover two entries with the same locale and file name but different versions collapsing to one. They should also cover an entry last accessed over 30 days ago being removed, while an entry exactly at the boundary stays.